Three problems on the main offers screen. Opening the side drawer does not change the action bar title to "Menu", and the drawer toggle does not react to the drawer opening or closing. The screen keeps listening for push responses after it is destroyed, so a dead screen can still receive them. When one push arrives, its notification should show the sender's photo, but the photo is downloaded on the UI thread, which stalls the screen and can keep the photo from appearing. All three should behave correctly.

Right now the drawer toggle is built with open and close callbacks, and the open callback sets the action bar title to "Menu". But the toggle is never attached to mDrawerLayout as its listener, so those callbacks never run. The title stays as it was when the drawer opens, and the indicator does not follow the drawer state. The fix is to register mDrawerToggle as the drawer listener right after it is built. A test should open the drawer and check that the title reads "Menu". For menu entries that switch content instead of starting an activity, it should also check that the title becomes that entry's name once the drawer closes.

onDestroy only calls super and records the "onDestroy" state on the Codevip application. It never unregisters myBroadcastReceiver. The receiver is probably registered in onCreate for the "RESPONSE" action, so after the activity is destroyed it stays registered: it leaks the activity and keeps handling responses for a screen that is gone. I will unregister it in onDestroy. Before that I need to confirm where it is registered. If registration actually happens in onResume, the unregister belongs in onPause instead, and unregistering twice would throw. A test should log in and find exactly one receiver for a "RESPONSE" intent with the default category. Then it should run pause, stop and destroy and find none.

showNotification is the bigger problem. When notificacoes holds a single text, it creates an ImageLoader and calls getBitmap(largeIcon) inline, which fetches the photo synchronously on the UI thread. That blocks the screen, and on newer platforms a network call on the main thread can fail outright, leaving the notification without a photo. I will move only the photo fetch into an AsyncTask and build and post the notification in onPostExecute. The builder and largeIcon become final so the task can use them. The inbox lines, the summary for several texts, the generic loading icon, the sound and the style are all still set synchronously, before the task starts. I considered doing the whole method in the background. That would read notificacoes off the UI thread while other pushes append to it, so I keep the list work where it is.

Whether to use the photo is decided when the method is called and stored in a final boolean. By the time the task finishes, notificacoes may have grown, and re-checking its size then would give the wrong answer. If the download returns null, setLargeIcon(null) just leaves no large icon, which is acceptable. From SDK 11 I run the task with executeOnExecutor on THREAD_POOL_EXECUTOR, so it does not wait in the serial queue behind the activity's other AsyncTasks. Older devices use plain execute. The notification still uses id 0 and FLAG_AUTO_CANCEL, so each call replaces the previous one.

Because the notification is now posted later, the push test cannot stop waiting once getIdsMostrouNotif has one entry. It also has to wait until the notification manager holds notification 0. It should then assert the first inbox line text and that getLargeIcon is not null, which confirms the photo arrived through the background path.